When the PDF viewer's background download fails, the HTTP or HTTPS connection it opened is never released. This happens on a non-200 response or on an IOException during connect or read. Repeated failed loads can leave connections and sockets hanging. Failed attempts should close their connection cleanly and still show the existing error text.

Today doInBackground opens an HttpURLConnection or HttpsURLConnection, depending on whether pdfLinkHere contains "http://" or "https://", and then calls connect(). It wraps the input stream only when getResponseCode() is 200. Any other status, redirects included, leaves inputStream null, so onPostExecute shows the error. The connection object just goes out of scope and is never disconnected. The IOException catch returns null the same way and also never disconnects, because the connection variable lives inside the branch and the catch can't reach it.

I'll add a local declared before the try, assigned right after openConnection, so the catch can disconnect it when it isn't null. Each branch also gets an else that disconnects on a non-200 status. I won't use a finally block: on success the returned BufferedInputStream still reads from the connection, so disconnecting there would break the rendering. On that path, closing is left to whoever consumes the stream, which probably needs a separate look. A test should confirm that a non-200 response or a thrown IOException disconnects and yields null, and that a 200 response returns a usable stream.